In the business login screen, the method that re-enables the account, password and router fields after a login attempt is called `onPlay`. That name says nothing about what it does, so the login flow is hard to read. Give it a name that states its purpose, with no change in behaviour.

Right now the login Observable chain calls `onPlay` from both `doOnTerminate` and `doOnDispose`. The `onSubscribeStart` side calls `ProgressButtonController.showProgress(btnLogin)`. `onPlay` is its counterpart: it re-enables `etAccount`, `etPassword` and `etRouter`, and probably restores the login button from its progress state. It is unclear why it is called `onPlay`. Nothing in the code relates to playback, so anyone reading the chain has to jump to the method to learn it just ends the loading state.

I'll rename it to `hideLoginProgress` so it reads as the opposite of the progress shown on subscribe. I'll update both call sites, the terminate and dispose callbacks. The method is private, so nothing outside the class should reference it, though a quick search to confirm is cheap. Behaviour must stay identical. Any test should still confirm the fields are re-enabled after a login attempt succeeds, errors (since `onErrorResumeNext` completes empty), or is disposed.